When the app's version name is not a plain float, such as a three-part name like "1.0.1", the launch screen's welcome check fails on the parse and the splash never reaches the main frame. An unparseable version name should skip the welcome screen and continue to the frame.

showWellcomeActivity starts with showWelcome set to false. It reads the version name, parses it as a float and compares it with the stored value. It catches only PackageManager.NameNotFoundException. A name like "1.2.3" makes the float parse throw NumberFormatException, which is unchecked. That exception escapes the method and probably takes the launch activity down. I could compare versionCode instead, or trim the name to its first two parts. Either would change which upgrades show the welcome screen, and that is more than this fix needs.

The smallest change is to add NumberFormatException to the existing catch. showWelcome then stays false and the splash goes on to the frame. The stored value is probably left as it was, because the parse fails before anything is saved. I will add a line to the javadoc saying that such names show no welcome screen.

The test should set the package's versionName to "1.0.1" and launch BZQNLaunchActivity. It should then assert that NavicationActivity is started and not BZQNWelcomeActivity.